The click handler for games in the game category list uses the parameter names `m` and `n`. These names do not say which index is the category and which is the game. That makes the lookup of the game name and URL hard to read and easy to swap by mistake. Rename the parameters so that the meaning of each index is clear. Behaviour should not change.

In GameActivity, the anonymous `OnGameClickListener` implements `onGameClick(int m, int n)`. It uses `m` to index `categories` and `n` to index that category's `getGameList()`. It reads `getGame_name()` and `getGame_url()` into a Bundle and opens `WebViewActivity`. Nothing about the names `m` and `n` says they are a category position and a game position. A reader has to trace the chained `get` calls to work it out, and a future edit could easily put them in the wrong order.

I'll rename them to `categoryPosition` and `gamePosition` inside this override only. Java parameter names in an implementing method don't have to match the interface declaration, so `GameCategoryAdapter` can stay as it is. Its declaration probably uses the same terse names, and that's worth a look separately. The logic, the bundle keys "name" and "url", and the target activity all stay the same. No test is needed beyond making sure the project compiles and that tapping a game still opens the right URL.